The suspending helper `awaitTask` in `Row` takes its continuation as an opaque `te.d_2` type and intercepts it through an unclear `uf.o.j` call. That makes the signature hard for Kotlin callers and readers to understand. It should accept a standard Kotlin `Continuation` and intercept it the standard way, with no change in behaviour.

Today `awaitTask` checks whether the `TaskResult` is complete. If it is, it returns the stored result or throws, and a stored exception takes precedence over cancellation. If it is not complete, it wraps an intercepted continuation in a `kf.i_2` safe continuation, calls `r()` on it, and registers an `sf.b_2` completion listener on the `sf.a_2.c` executor. It then returns `q()`, which is probably the suspend marker or the already-available value. The parameter type `te.d_2` and the helper `uf.o.j` are unclear names that most likely just mean `Continuation` and `intercepted`. I want the public signature to say that outright.

So I type the parameter as `kotlin.coroutines.Continuation` and call `IntrinsicsKt.intercepted(continuation)` in place of `uf.o.j`. The rest of the control flow stays the same. Anything that calls `awaitTask` with a `te.d_2` still needs a look: it should compile unchanged if `te.d_2` really is `Continuation`, and I have to confirm that. Tests should pin down three cases: a completed task returns its result, a failed task throws its exception, and a pending task suspends and then resumes once the listener fires.